TransactionsFragment's onCreateView casts getActivity() to HomeActivity into a local that is never used. It adds noise, an extra import and a hard dependency on the host type. Remove this and similar leftover dead statements so the code stays readable and decoupled.

In onCreateView, TransactionsFragment inflates fragment_transactions, then casts getActivity() to HomeActivity into a local called activity. Nothing reads that local. The install button wiring only uses rootView and passes the fragment itself to InstallButtonClickListener. The cast does nothing useful, but it ties the fragment to HomeActivity and forces the import. It could even throw a ClassCastException if the fragment were hosted by some other activity. I drop the statement and the import rather than keep it for later use. Nothing depends on it.

The same kind of leftover shows up elsewhere. BaseFragment calls getActivity() and discards the result. SignInCompleteListener copies this.authManager into a local of the same name that only shadows the field. SignOutCallback aliases authManager as s, which I replace with direct field use. None of this should change behaviour. A test only needs to confirm that the fragment still inflates and the install button still gets its click listener.